Several places in the app use bare numeric literals where a meaningful constant belongs. Colors are written as 0 or as a raw hex value, and filter codes are written as magic numbers. This makes the intent hard to read and lets values drift out of sync. The code should express these values by name.

In the horizontal date list adapter, onBindViewHolder sets the date's background to the theme primary color when item.date equals item.selectedDate. Otherwise it passes a bare 0. A 0 color int is fully transparent, so the behavior is correct, but a reader cannot tell that "no highlight" is meant. Color.TRANSPARENT has the same value and says so, so I import android.graphics.Color and use it. Rendering stays exactly the same. Another fragment has the same problem with 0xFF000000 and a comment explaining it. Color.BLACK replaces both.

The larger drift risk is the filter codes. CardFilterDialog switches on the literals -1, 0 and 1, and its comment warns that these must match the codes sent by onClick. The leave summary fragments start from 0, meaning Pending. Naming these through AppUtils filter constants ties the highlight and the defaults to one definition. I still need to check that every onClick and dialog caller uses the same constants and that their values stay unchanged. A test should check that the selected date gets the primary color and an unselected one is transparent.